Job 24, the owner editing an existing field, has no end-to-end test in the owner-flow suite. We need one that opens a field from the owner's list and checks that the wizard comes up prefilled on every step. In the slot step it should show that the server refuses to untick a slot that already has a booking, with a clear message, while a free slot can still be changed. After saving, the list and the stored field data should both reflect the edit. Without this, a regression in editing could lose owner data or break bookings unnoticed.

The test class already drives the owner through creating fields. It has helpers for logging in as owner, finding a wizard step by fragment class, following a started activity, waiting on conditions, reading a list row, and reading the owner's stored field through myField. Nothing covers the edit path yet, even though the list rows carry an ivEdit button that opens CreateFieldActivity. So I'm adding a test, editField, that walks the same four steps in edit mode and asserts on what the seed data should prefill.

For step one I check the seeded name "Green Park Arena", the location text, and that the media list holds three items. Then I rename the field so the save can be seen later. Step two loads ground data asynchronously, so I wait until LoadingBox is gone and the amenity text is non-empty before asserting the amenities, the type and size spinners, and the description prefix. On step three I assert the first slot row's start time and downpayment, then change the price to 220.

The heart of the test is the booked slot. The seed booking bk1 sits on tomorrow at 6 pm. The weekday pager appears to be Sunday-first, so I compute the index as tomorrow's getDayOfWeek value modulo 7, turn the ViewPager to that page, and tap the "6:00 pm" chip. The server check should refuse the untick. I read the refusal from the snackbar text through the material snackbar_text id. Asserting on a visible message is stronger than checking internal state, and it pins the wording: the message should start with "The 6:00 pm slot has a booking on" followed by tomorrow's ISO date. I then tap "9:00 pm", which is free, and wait for the check to finish.

The chips sit inside a nested RecyclerView on a ViewPager page, so I need a small chip helper. It scans the visible children for the name TextView and returns the clickable rlRoot. If no chip matches it throws an AssertionError rather than returning null, so a failure points at the missing chip. The lookup relies on the chip being laid out, which is why I wait for page(days) first.

On step four I only check that the guard name "Hamid" is prefilled, then finish and expect the "Field updated successfully" dialog. I wait for the list to reload with the new name in the first row and check that the summary reads "SAR 220 · 1 hrs". Finally I read the stored dailyData for that weekday. The price should be 220 and the slots should run from 4:00 pm through 8:00 pm. That shows 6 pm stayed selected despite the tap and 9 pm was removed.

There are a few fragile points. Around midnight, "tomorrow" could shift between seeding and the test run. The snackbar may appear only after the loading dialog closes, so both conditions go into one wait. I expect no production changes for this, assuming the edit flow already behaves this way. If the test shows otherwise, that's a real gap to fix separately.